If the user presses back while the splash screen is showing, the splash activity closes but its delayed task still fires a few seconds later and pops up the privacy dialog over whatever is now on screen. Leaving the splash screen early should cancel that pending work, so no dialog appears.

Right now UserOk.onCreate creates a local Handler and posts a delayed Runnable that later shows the privacy dialog. Since the handler is a local variable, nothing can cancel the post. When the activity is finished early, for example by back, the runnable still runs on the main looper and shows the dialog for a destroyed activity. I will promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy. That removes everything the splash posted, which is simpler than keeping a reference to the Runnable itself. Doing this in onDestroy rather than onPause means the delay survives an ordinary pause and only stops when the activity is really going away.

The test in GameAppTest should build UserOk with an ActivityController, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper for three seconds. It should assert that ShadowAlertDialog.getLatestAlertDialog() is null.